The van sales screen opened from main menu 17 or an outlet's van sales entry should open on the van trip dashboard. From there the seller sees the trip's loaded items and load reverse and starts an order through the dashboard's order button. Its pages need one shared, ready view model, so that trip details, stock, balance and cash in hand appear as soon as the screen opens.

Right now VanSalesNavActivity is only a bare host. Its comment says it hosts the van sales graph (nav_order_van_sales), covering route selection, outlets, check-in, products, promotions, signature and PO copy. It sets the toolbar found under R.id.toolbar as the action bar and lets Up finish. Nothing readies a VanSalesVM. So the trip dashboard and load reverse pages have no shared state to read, and the trip request is never made. The order flow belongs in OrderVanSalesActivity, opened from the dashboard's order button. This host should carry the trip graph instead.

I will get VanSalesVM from ViewModelProvider(this) and call init() before super.onCreate. The fragments restored or inflated during super.onCreate then find the activity-scoped model already set up. Doing it in a fragment would leave sibling pages sharing nothing. BlockOrderNavActivity and PendingCollectionActivity get the same treatment. The layout's toolbar id becomes layToolbar, so the lookup follows it, and the layout and nav graph need checking to match. A Robolectric test should open the activity and confirm the trip request form is sent. It should also confirm the dashboard shows the stock (loaded less delivered), the balance, cash in hand, and the view model's availableLoadReqAmount.